The item set screen's background draw call carries leftover noise: it adds zero to the left and top offsets. A related enchantment class also has an unneeded cast and its now-pointless import. The code should be tidied without changing any rendering or behaviour.

Today the render method draws the background texture at `this.f_97735_ + 0` and `this.f_97736_ + 0`, wrapped in parentheses. Adding zero does nothing and only makes the call look as if an offset belongs there. I pass the two fields straight through and keep the same source coordinates and sizes, `f_97726_` by `f_97727_`, so the background lands exactly where it does now. The icon calls below it use real offsets, such as +132 and +16. I leave those alone, along with the comment about 18px spacing inside the 176 width.

In the enchantment, the `(ItemLike)` cast on `RUBY_PICKAXE.get()` seems to be redundant. Once it goes, the `ItemLike` import is unused and should go too. The category predicate's logic stays the same. A compile should confirm the cast really is unneeded. Opening the screen should show the background and ore icons in their current positions, so a render check or an eyeball is enough.